The transactions tab has no way to get its view model built through the client's bindings. Nothing can supply the factory that builds it for a given club with the repositories it needs, so the tab cannot open. It should build like the other screens.

ClientBindings keeps a map from types to makers. The join-club sheet already registers its StateFactory there as a StateFactoryImpl over a StateDependencies of Providers. The transactions view model now takes a club id from the fragment's arguments, and TransactionsVmFactory asks for a TransactionsVmFactory.Provider to build it. No maker for that Provider is registered yet, so I add one in the same style: a ProviderImpl over a ProviderDeps of lazy Providers for MelvarioRepo, WalletRepository, AuthService, ClubRepo and ResourceLookup. The club id stays out of the graph, because the Provider's create takes it at build time.

The field names in ProviderDeps do not match their types. Its own note says the constructor order follows the declared types, not the names, so I pass the Providers in type order and ignore the names. Each dependency is wrapped in a Provider so nothing resolves until the view model is built. A test should resolve the Provider from the bindings, create a view model with a club id, and check it gets the right repositories.